The list screens (the history solution list and its sibling book and solution lists) still cast every findViewById result by hand, for example to TextView, ListView and LinearLayout. In the item click handler they also keep the adapter item as a plain Object and cast it to Chapter again on every use. These redundant casts add noise and lint warnings. I want the lookups and the click handling cleaned up without changing what the screens do.

In onCreate the activity looks up btnbacklist, listView and the banner container, and casts each one explicitly: (TextView), (ListView) and (LinearLayout). Current SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and tooling probably flags them. In the item click listener, mAdapter.getItem(position) goes into an Object named obj. It is then cast to Chapter inline twice, once to read getmName() and once for getfilePath(), before those values go into the KEY_HEADLINE and File_Path extras.

My fix is to drop the view casts and let inference do the work. For the adapter item, I cast once when I fetch it and hold it in a Chapter local. I prefer this to just deleting the inline casts, because getItem returns Object and a cast is still needed there. One cast up front states the type clearly and removes the repetition. Behaviour is the same: if the item is not a Chapter, it still fails with a ClassCastException, only slightly earlier. The extras are still built with String.valueOf, so null names or paths keep turning into "null" just as they do now. The order of startActivityForResult and the interstitial request stays as it is.

The same pattern is copied across the other list activities, such as the geography, history and civics screens and BookActivity, so I apply the same cleanup to each. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. There is no new behaviour to test. A quick check that tapping an item still opens PDFFullScreenActivity with the right headline and file path extras is enough.